Cloning an EC2InstanceStateChangeNotification_Detail, and the other event detail classes, throws ClassCastException when additionalEventData holds any Map that is not a HashMap. Callers may pass any Map to the setter, so clone should work for every Map type and still deep-copy the values.

Right now clone casts additionalEventData to HashMap and calls HashMap.clone. The comment there already warns that this needs a HashMap. That cast is the whole problem: a LinkedHashMap also passes it, but a TreeMap, an unmodifiable map or another Map type does not. I'll build the copy with a copy constructor that accepts any Map. I pick LinkedHashMap over HashMap because it keeps the source's iteration order, which helps when the source was ordered. The loop that follows still replaces each value with its own copy in the clone's map, so the copy stays deep for values. The one downside is that a sorted source becomes insertion-ordered in the clone.

The same cast pattern appears in many detail classes, and OpsWorksDeploymentStateChange_Detail also casts instanceIds to ArrayList. All of these should change together. A test should set a TreeMap or an unmodifiable map, clone the object, and check three things: no exception, equal entries, and values that are distinct copies in the clone.